Each quiz level's check button reads the typed answer into a local variable with a different name in every activity: kunci here, benar9, jawaban1, cekjawaban, cektext, j, Jawaban and getjawaban elsewhere. This makes the answer check hard to read and compare across levels. Give that variable one consistent name everywhere. Nothing a player sees should change.

In this activity the cek click handler trims the text of jawaban into a local named kunci. It then tests whether that value is neither "SAIKI KUSUO" nor "KUSUO SAIKI". If so, a single name part ("SAIKI" or "KUSUO") shows toast1, and anything else shows toast. "kunci" reads like "key", which suggests the expected answer rather than what the player typed. That is misleading next to the comparisons. The other activities use yet other names. I am settling on jawab ("answer") because it is short, close to the jawaban field it comes from, and distinct from it. Declaring it final in Lagu14 stays as is.

This is a pure rename, so every use inside the handler must follow. That means the declaration, both full-name comparisons and both partial-name comparisons. Missing any one would fail to compile. The comparison strings, the trim, and the toast branches stay untouched. A test should pin down unchanged outcomes: both full orders count as correct, either single part shows toast1, and other input shows toast.